The persistence and service utility code has casts the compiler already makes unnecessary, plus temporary locals that are assigned and then immediately returned. These add noise and trigger IDE and static-analysis warnings. Tidy them up without changing any behaviour, so the code reads cleaner and the warning list gets shorter.

In LiferayServiceUtil, the persistence lookup gets a BasePersistence by reflection and casts the result of fetchByPrimaryKey to BaseModel. The enclosing method returns BaseModel, and the cast is probably flagged as redundant because fetchByPrimaryKey already yields a BaseModel type. I'll drop that cast. In the LocalServiceUtil path, the result of get.invoke is cast into a local model that is returned on the next line. Here invoke returns Object, so the cast has to stay, and I'll return the cast expression directly.

The same cleanup applies elsewhere. ServiceUtil has the same redundant fetchByPrimaryKey cast and an unused serviceClp local. BasePersistenceImpl casts getPrimaryKeyObj() to Serializable, and it has several build-then-return locals for cache keys and findAll. None of this should change runtime results. The only risk is a cast that is actually needed, which would show up as a compile error rather than a silent behaviour change. The existing tests on fetch-by-primary-key and the cache-key strings should keep passing unchanged.